On the screener results page, pulling down to refresh leaves the old rows on screen and adds the freshly loaded page after them, so every stock shows up twice. A refresh should show only the new results. Sorting already behaves that way.

Loaded pages are appended to moreList1 or moreList2. Both column adapters are handed the same list so that row i lines up across the columns. onClick, which re-sorts, swaps in a new empty list so that sorted results start clean. The refresh handler doesn't do that. After its 2000 ms delay it resets the current mode's page to 1 (r or pre_r) and subscribes to subject again. Page 1 then arrives and is appended to the list that still holds everything shown so far, so the rows are duplicated.

I'll follow onClick and assign new ArrayLists to both moreList1 and moreList2 inside the delayed runnable, before the page is reset. Clearing the existing list in place would also mutate the list the adapters still hold. Replacing both lists covers whichever mode is active.

I still need to check that the success path hands the new list to both adapters the same way it does after a sort. A test should pull to refresh after loading more than one page and confirm that only page 1 is shown, with the left and right columns still lined up.